Every time a DialogBox is shown, it leaves behind a hidden JFrame that is never released. Repeated dialogs pile up native window resources, and the application may not exit cleanly once its last visible window closes. Each dialog should clean up its owner frame after it is dismissed.

Today the DialogBox constructor creates a fresh `new JFrame()` to act as the dialog's owner and uses parentComponent only for placement. The comment there states this. `visible()` just calls `dialog.setVisible(true)`, and nothing ever disposes that frame. Each dialog therefore strands an invisible, undisposed top-level window. That leaks native peers, and it can probably keep the AWT event thread alive so the JVM doesn't exit on its own.

The dialog is probably modal, so `setVisible(true)` blocks until the user dismisses it. That makes right after that call the natural point to dispose the owner. I'll call `dialog.getOwner().dispose()` there instead of keeping a separate field for the frame. Disposing the owner also disposes the dialog it owns. I'll update the constructor comment to say `visible()` handles disposal. One edge case: if the dialog turns out to be non-modal, disposing right after showing would close it at once. That is worth confirming. A test should show a dialog, dismiss it, and then check that the owner frame is no longer displayable.